The sports-tracking-data client's tagged logger still writes through the old SDK logger type. The rest of the client now works with the MessageLogger that integrators supply in StdLoggerConfig, so the logger can't be built from that config. Shared code such as UserIdRetriever and the error-handling helpers can't take it as a parameter either. Please make the tagged logger accept the configured MessageLogger and make it usable wherever the client's public classes and helpers need it. Messages still need to respect the configured StdLogLevel, carry their tag, and pass along any attached throwable.

Today InternalLogger is an internal class wrapping an SdkLogger. Each of trace, debug, info, warn and error checks level.atLeast(minLevel) before it invokes the message lambda, composes the tag with the message, and calls either the two-argument overload on SdkLogger when a throwable is present or the one-argument one otherwise. The delegate the client now hands out is a MessageLogger, from StdLoggerConfig.logDelegate or MessageLogger.createNoOp() when no config is given. That type has no throwable overloads. It exposes separate traceError, debugError, infoError, warnError and errorError methods. So I swap the constructor type and route the throwable branch of each level to its matching *Error method. The plain branch keeps calling the single-argument method. The level gate and the lazy lambda stay exactly as they are.

Visibility also has to change. UserIdRetriever is a public class that now takes an InternalLogger in its constructor, and appendErrorHandling is a public extension taking one. Kotlin rejects an internal type in a public signature, so the class becomes public. Narrowing those callers instead would ripple further through the managers. The other callers need updating too. UserIdRetriever moves from logError/logDebug to error/debug, and the error-handling file imports the logger from the sportstrackingdata.logger package. Whatever else still imports an older logger type probably needs a look.

One subtlety is the `error?.let { … } ?: plain(...)` shape. It only logs once if the *Error call returns a non-null value, which should hold if those methods return Unit, but I should confirm it against MessageLogger. A test should pin three things. A level below minLevel never invokes the lambda. With a throwable, only the matching *Error method gets the composed message and that throwable. Without one, only the plain method is called, once per log call.